On the profile / domain-details screen the legacy view fields in ProfileBinding point at the wrong views. The check animation is typed as a Button even though it is an animation, and the loading indicator is typed as a RelativeLayout rather than the horizontal progress binding that the layout uses. The add-to-cart button, the detail rows and most of the domain text fields (name, admin email, registrar, dates, name server, error, transfer lock) are wired to neighbouring views. As a result, the screen updates or animates the wrong elements. Each of these fields should refer to its correct view, with the matching type.

The ProfileBinding constructor receives its views purely by position and copies them into two sets of fields: generic ones (animationView, row1…row5, label1…label5, value1…value5, frame) and legacy names the screen code uses (avCheck, btAddToCart, llDetails, llDomainAvailable, loadingLayout, llBottomContainer and the tv* text fields). Today the legacy names are off by one or more slots. avCheck is a Button fed from buttonLayout. btAddToCart comes from secondaryButton. llBottomContainer is row3. The tv* assignments march through value1, label2, value2… in an order that doesn't match the layout. loadingLayout is declared as a RelativeLayout and assigned from relativeLayout1, even though the progress view actually arrives as the ViewHorizontalProgressBinding frame.

Retyping fields is more honest than casting at the call sites. avCheck becomes a LottieAnimationView and loadingLayout becomes a ViewHorizontalProgressBinding, so callers get the real API, such as playAnimation, and the compiler catches misuse. I then remap each alias to the parameter that holds that view: btAddToCart to buttonLayout, llDetails and llDomainAvailable to row2 and row3, llBottomContainer to row1, avCheck to animationView, loadingLayout to frame. The text fields are redistributed across label1–label5 and value1–value4. Several aliases intentionally share an object with a generic field (label1, animationView, frame, row1–row3), which is fine. Every final field still has to be assigned exactly once. I also need to confirm that every right-hand side is a real constructor parameter with a compatible type.

Any caller that treats avCheck as a Button or loadingLayout as a RelativeLayout needs a look, because those usages will stop compiling or will need a .getRoot(). Sibling bindings have the same aliasing mistakes and are being corrected alongside this one. A test should build the binding with distinct mock views and assert identity for each alias. For example, avCheck should be the same object as animationView, loadingLayout the same as frame, and tvDomainName the same as value1.